The hearing-aid remote mappers, HearingAidDetailsMapper among them, implement an interface named only f0.b.a0.h, which is hard to read and recognise. They should implement RxJava's standard mapping function interface under its real name, so the code reads plainly and matches the rest of the project.

HearingAidDetailsMapper is built with a PairStatus. Its apply takes one HearingAidDetailsData record and combines it with that pair status. It declares that it implements h from f0.b.a0, and the @Override on apply carries a comment naming that type. The behaviour is fine. The trouble is the unclear name, which hides that this is simply a mapping function in a reactive chain. I will import io.reactivex.functions.Function and implement Function<T, R>. apply keeps its signature and body, and the leftover comment on @Override goes.

This applies across the package. The sibling mappers, TrueMapper, VolumeLevelMapper, ListToFlowableMapper and others, get the same switch, and ListToFlowableMapper also moves from e to Flowable. Call sites that pass these objects into map or flatMap probably still expect the old type, so every use needs a look. The gain is readability, so apply's behaviour must not change. No new test is needed beyond the project compiling and the existing streams mapping details the same way.